The login navigation directions class still declares its global actions as returning the `NavDirection` type from the `navigation` package. The rest of the app is moving to the AndroidX Navigation `NavDirections` type. Until this class matches, its methods do not line up with the rest of the navigation layer, and callers handing these directions to the standard navigation API may not compile. Every parameterless forwarding method in this class should return the AndroidX type, the same as the other screens' direction holders.

Right now every parameterless method here, including `toGlobalLogin`, `toGlobalQuickBet`, `toGlobalHtmlPage` and `toGlobalCasinoPage`, is declared to return `navigation.NavDirection`. Each one simply forwards to the matching static method on `PromoNavGraphXmlDirections`. The class holds no logic of its own, so the return type is the only thing tying it to the old type. Sibling holders are being moved to `androidx.navigation.NavDirections` in the same effort, among them the event search, server error, live calendar and quick deposit holders. The quick deposit one imported the old type from a differently named package, `r4`. Probably `PromoNavGraphXmlDirections` and the other graph directions now return the AndroidX type. If so, the old declarations would no longer compile here.

The narrowest fix is to change the import and the declared return types. The bodies stay as they are. I considered wrapping or adapting the result, but a plain forward already has the right type once the target returns `NavDirections`, so adapting it would only add noise. Keeping this class in line with its siblings also keeps the delegation pattern uniform.

The methods that take arguments, `toGlobalNestedGraph(graphType)` and `toReminderDialog(reminderType)`, return something other than these plain directions. I will leave their signatures alone, though their return types need a check against the promo graph class. Any caller that stored results as the old `NavDirection` type will need updating, and I should search for leftover imports of the old type across the project. A test only needs to check that each method returns an object equal to the one from the matching `PromoNavGraphXmlDirections` method, with the same action id.